The timer prompt dialog's Compose setup relies on unclear, unreadable member names: `Unit.a`, `DisposeOnViewTreeLifecycleDestroyed.b`, and a `ComposeView` constructor called with an odd argument list. This makes the code hard to read and keep building. It should use the readable public Compose and Kotlin API forms so maintainers can follow it.

Right now `PromptDialogFragment` builds its `ComposeView` with the five-argument call `(context, null, 0, 6, null)`. It then sets the composition strategy through a field named `b`. The sibling `ComposeHost` and `ComposeBody` return `Unit.a`, and `ComposeBody` calls `drawTimerDialogContent`. These names are unclear and don't match what a reader would expect. I'll switch to `new ComposeView(context)`. That should be equivalent, since the trailing arguments probably just select defaults. I'll also reference the strategy's `INSTANCE`, return `Unit.INSTANCE` everywhere, and call `TimerScreenKt.TimerDialogContent`. This needs an `R` import here, probably for resources used elsewhere in the file.

I'm renaming rather than adding wrapper helpers because the readable public names already exist. The composition should still be disposed when the view tree's lifecycle is destroyed. The view is still created from `requireContext()`, so it only runs while attached. The `TimerScreenKt` rename has to stay consistent with its declaration, which still needs a look. A test should pin down that the dialog still inflates and that dismissal and duration selection still close it.